Compose lambdas in the top app bar, and callback classes across the app, return the unit result through an unclear alias, `c20.i0_2.a`, where they should use the standard Kotlin `Unit` singleton. That makes the code hard to read and ties it to an opaque type. They should return `kotlin.Unit.INSTANCE` consistently, with no change in behaviour.

In `TorviTecTopAppBar`, each anonymous composable lambda's `invoke(Object, Object)` bridge casts its arguments, calls the typed `invoke(k_2, int)`, and then returns `i0_2.a` imported from `c20`. The same pattern runs through the many action and click lambdas that extend `r20.u_2`. The name `i0_2` says nothing about what is returned. Callers of these function interfaces probably expect the Kotlin unit value. I'll confirm that `c20.i0_2.a` really is that singleton, because if it is a separate object, any identity comparison against `Unit.INSTANCE` could behave differently.

In this file I'll replace the `c20.i0_2` import with `kotlin.Unit` and have the three bridge methods return `Unit.INSTANCE`. I'm deliberately leaving the other obscure names alone, such as `k_2`, `u2_2` and `f0_2`, to keep the change narrow. Other files need the same edit, sometimes fully qualified, sometimes through the import. After that I'll search for any leftover reference to `i0_2`, so the alias can eventually be dropped. A test should check that invoking these lambdas still returns the same unit value and still triggers the typed body once.